The side column's scroll state and the lazy list position state are not wired to real Compose's composer. They get no composer from the caller, so nothing makes them remember in the right composition. They need to remember their state through the actual composer so scrolling and list positions persist as expected.

Right now ChromeWidgets.scrollState is marked @Composable and just calls rememberScrollState(), and ListPositions.remember does the same with rememberLazyListState(). Both return a value, so the compiler plugin emits no restart group around them. Any step that switches the composer to real Compose's view (the sa1.forCompose path seen in ComposeUi) probably only happens at restart groups. So these remembers likely run against the wrong composer. The fix is to drop @Composable and take the composer and changed int explicitly. The changed int stays unused and is suppressed. Then I delegate to ComposeUi helpers that call forCompose themselves. ComposeUi already has rememberScroll doing this for rememberScrollState.

For the lazy list I'm adding rememberLazyList. It calls rememberLazyListState with zeros and defaults mask 3, because neither position is passed. Call sites that used the old no-argument signatures probably need updating to pass the composer through. I still need to check that. A test should confirm that scroll and list position survive recomposition. It should also confirm that both states start at item 0, offset 0.